The callback types in HexTextWatcher and the other editor panels use an unclear type, `sh.n`, as the return type of their Kotlin function callbacks. Every callback should use the standard `kotlin.Unit` instead. That makes the signatures readable, and they then match the function types that callers pass in.

HexTextWatcher stores `onHexChanged` as a `Function1<String, sh.n>`. Its constructor accepts `Function1<? super String, sh.n>` and casts it down to the field type. The name `sh.n` is unclear, and anyone reading the signature can't tell it is meant as the "no result" return type. Callers written in normal Kotlin produce `Function1<String, Unit>`, so the odd return type also gets in the way of passing lambdas straight in. I'll replace it with `kotlin.Unit` in the field, the constructor parameter and the cast, and leave the watcher's behaviour unchanged.

The same type shows up across the editor. It is in the ColorSwatchPanel callbacks, the TextEditPanel listeners, the CollageBorderPanel style and option callbacks, the PreviewFrameTicker `onFinished` read, and the `onStateChanged` locals in HueSeekBarListener and PanelActionClickListener. These have to change together, or the types won't line up at the assignment sites. I still need to search for any remaining references to `sh.n`, and check whether that class can be dropped afterwards. Compiling the module is the main test. A small check that a Kotlin lambda passed as `onHexChanged` receives the hex string would pin down the wiring.